The main screen card widget code still imports RemoteConfig and view helpers such as clearBottomBarTransitions, dpToPxInt and the screen-touchable toggles from the old com.zalderia.utils packages. Those helpers now live elsewhere, so the file no longer resolves. It should compile against their current homes without changing any call sites.

This file imports RemoteConfig from com.zalderia.utils, and it imports clearBottomBarTransitions, dpToPxInt, setScreenTouchable and setScreenUntouchable from com.zalderia.utils.extensions. The extensions have moved to com.zalderia.extensions, and two of them now have different names, deleteBottomBarTransitions and getInDp. RemoteConfig now lives in com.zalderia.app. I could rename every call in the body, but other files touched in the same move, such as MainFragment and OrientationSpacingDecoration, keep their old local names by import aliasing. I'll do the same here with "as clearBottomBarTransitions" and "as dpToPxInt", so the file body stays untouched and the churn is minimal.

setTopInset, showAlertDialog and the dialog helper still come from com.zalderia.utils. I'm leaving them alone, but I should check that they still exist there. I also need to confirm that getInDp really returns a pixel Int, as the alias name suggests. If it returns dp or a Float, the spacing would change without any error. Compiling the module pins this down, and a quick visual check of the card padding would confirm it.